In the settings business-object class, every method builds its Retrofit client from SettingsStub but keeps it in a local variable called userStub. The name looks copied from the user-related code. A reader can easily think these calls go through a user stub when they actually hit the settings endpoints. The same kind of leftover naming shows up in the news/polls, alumni-association and message classes. The local names should say what they actually refer to. Behaviour must stay exactly the same: same endpoints, same arguments in the same order, same response handling.

Each public method in SettingsBO follows one pattern. It calls ApiClient.getClient(context).create(SettingsStub.class), keeps the result in a local named userStub, and calls one stub method to get a Call. That Call is enqueued with an anonymous Callback that reports to the caller's ResponseCallback. The methods are getGeneralSetting, updateGeneralSetting, getProfessionalSetting, updateProfessionalSetting, getUniversitySetting, updateUniversitySetting, getNotificationsSetting and updateNotificationsSetting. Every one of them uses the name userStub, but the object is always a SettingsStub.

The problem is only naming. The userStub name was probably copied from a user-facing class and never renamed. The compiler doesn't care, but a reader scanning updateProfessionalSetting or updateUniversitySetting could assume a user endpoint is involved. That reader might then go looking in the wrong interface for the annotations that decide how the request is sent.

I'll rename the local to settingsStub in every method, which matches the type. Two other approaches are open. I could hoist the stub into a field or a shared helper, since each method rebuilds it the same way. I could also inline the create call into the call expression. I won't do either. A field would change when ApiClient.getClient(context) is evaluated, and each method receives its own context. That is a behaviour question, not a naming one. Inlining would make the longer calls, such as updateNotificationsSetting with its four int flags, harder to read. A plain local rename keeps the structure unchanged.

The edge cases come from what must stay untouched. The token is still read from UserDataModel.getInstance().getUserToken() when each Call is built. updateProfessionalSetting and updateUniversitySetting still pass only the request, with no token. updateNotificationsSetting must keep likeMyPost, commentMyPost, postInGroup and likeMyComment in the declared order. Swapping two of those ints would still compile and would update the wrong setting, so I'll rename the receiver and leave the argument list alone. The existing comments about token timing and argument order stay, because they remain true.

The same cleanup applies elsewhere. In NewsPollsBO the NewsPollsStub local is also called userStub, and I'll rename it to newsPollsStub. getPolls there still sends no token. AlumniAssoBO names its AlumniAssoStub jobStub and its response jobCategoryData. Those become alumniAssoStub and data, and the null check plus the code == 1000 test stay intact. MessageBO calls the response body commonResponse even when it is a MessageData, MessageUpdateData or ThreadData, so those locals become data. Within each method I need to rename every use consistently. I should also check that no lambda or inner class in these files already declares a local named data or settingsStub that would be shadowed or clash. That probably won't happen, but it needs a look.

No new tests are needed, because nothing observable changes. The build compiling is the main check that every reference was renamed. If these BO classes have tests against a mocked stub, those tests should still pass unchanged. One assertion worth keeping, or adding, is a test where updateNotificationsSetting is invoked with distinct flag values. It would confirm the stub receives the token first and then the four flags in order. That pins down the one place where a careless edit could slip through silently.